The controller factory for the account service declares that it implements Provider, but it is a raw Provider with no get() and no way to be built with the providers it depends on. It has only a static provide helper. The app component wants to wire every binding as a Provider instance, and this one can't be wired. I want the factory to be constructible from the user module and providers for its four dependencies, and to hand out an AccountService on request. The sibling factories in the same module should be treated the same way.

Right now ProvideControllerFactory holds no state. It implements the raw Provider type and has one static method, provide. That method takes the ProviderModule plus concrete AuthRepository, TokenDataSource, PersonInfoStore and SyncScheduler values, calls userModule.createController with the four dependencies, and null-checks the result through Preconditions. The graph builder wants one Provider per binding and wraps scoped ones in DoubleCheck. It needs an object it can hold and call get() on, and a raw Provider with no get() gives it nothing to chain.

I'll make the class implement Provider<AccountService> and keep the module and the four dependency providers in final fields. The constructor fills those fields, and a static create offers the same signature for call sites. get() resolves each dependency provider at call time and passes the results to the existing provide. The null-check and the argument order stay in one place that way. It's the same shape I'm using for the repository, presenter and config factories. Because get() goes through the providers lazily, a DoubleCheck-wrapped upstream stays memoized, and a non-scoped upstream gives a fresh value each time.

I leave the static provide as it is, since direct callers may use it. The component has to construct this factory with providers for AuthRepository, TokenDataSource, PersonInfoStore and SyncScheduler. Its output also feeds ProvidePresenterFactory's AccountService provider. A test should check three things: get() hands createController the values from each provider in the right order, it throws when the module returns null, and it asks each dependency provider again on every call.